The zone list on the discovery screen no longer builds against the shared helpers. The utility classes it depends on now live in a different package and expose a different logging and loading-indicator API. Its request setup also still calls an unclearly named parameter method that other screens have dropped. The fragment should compile against the current helpers and build and send its zone request the same way the other migrated screens do, so that showing the fragment again still reloads the zones.

Right now the fragment imports AppUtils and JsonListParser from the common package. It logs through AppUtils.logDebug, and before building the request it calls AppUtils.initContext with the activity. Each common parameter from getCommonParams goes onto the RequestParams through a method called `a`, whose meaning is unclear. The other screens have moved to the util package, log through AppUtils.log, and put common parameters on with addHeader before sending through HttpUtils, while KindsOfDiscoveryFragment and the sign-up register request also start with AppUtils.showLoading. This fragment is left on names that no longer line up with those screens.

I'll switch the two imports to the util package and route both hide/show logs and the request log through AppUtils.log. I'll replace initContext with showLoading and use addHeader for the common parameters, matching KindsOfDiscoveryFragment and the map and sign-up screens. I'd rather follow their pattern than keep a local variant. The comment in loadZones says AppUtils has to hold the activity before getCommonParams runs. I still need to check that showLoading also records the context, or getCommonParams may lose it. The comment in the loop says the common parameters are copied into the POST body. That wording needs a look, because addHeader sends them as headers.

onHiddenChanged keeps its shape: hiding only logs, and showing logs and calls loadZones. I'm also giving ZoneAdapter a field that holds the enclosing fragment, so adapter code can reach it directly. A test should check that showing the fragment triggers exactly one zone request and hiding triggers none. It should also confirm that every pair from getCommonParams reaches the outgoing request where the server expects it.